The ride request screen can crash while showing prices. When the branch that shows prices runs but the primary or secondary price is missing, the app fails instead of showing what it has. It should show whichever price exists and skip the one that is absent.

In the case that doesn't hide prices, this branch of `SwitchLambda12` casts `presenter.view()` to `RideRequestView` and calls `showPrimaryPrice` and `showSecondaryPrice`. Each call gets a string from `formatPrice(null, false, false)`. The code forces `primaryPrice!!` and `secondaryPrice!!`, so either one being null throws before that price is shown. The condition that picks `hidePrices` probably doesn't cover the case where only one of the two prices is null. It still needs a look.

I'll guard each call on its own with a null check. That way a present primary price still shows when the secondary is missing, and the reverse. Folding both into the hide condition would throw away a valid price. When a price is null, that view method simply isn't called, so the view keeps its previous state for that slot. A test should cover three cases: only the primary is null, only the secondary is null, and both are null. In each case nothing should throw, and only the non-null price should reach the view.